The friends screen's preview data no longer compiles against the reworked social list models. The player model is now `SocialPlayer`, and `PlayerSection` takes different constructor parameter names. The sample sections for the populated and empty "My friends" states still need to build so previews keep showing the friends list and its empty state. Their content and header text should stay unchanged.

This file builds preview fixtures. One is a populated friends section of `PlayerListItem.Friend` rows wrapping `PlayerItem` values. The other is an empty friends section. Both create `PlayerSection` with `type`, `headerResId` and `content`. The section model now names those parameters `sectionType`, `headerTextRes` and `items`. The player model is `SocialPlayer` instead of `PlayerItem`. `PlayerListItem` also gains `Friend` and `IncomingInvite` cases, so `PlayerListItem.Friend` probably resolves against the new type. That still needs a look.

The quickest fix keeps the fixture bodies and imports `SocialPlayer as PlayerItem`, so the many `PlayerItem(...)` calls don't have to be rewritten. The blocked-players fixtures take the same approach. Renaming every constructor call would be cleaner, but it would make the change noisier for no behavioural gain. The named arguments get the new names. Their values stay the same: `PlayerSectionType.MyFriend`, the my-friends header string, and the item lists. I still need to check that `SocialPlayer`'s constructor parameters match what the `PlayerItem(...)` calls pass. To test this, the previews should compile and render, with the populated section showing its friend rows and the empty one falling through to `EmptyFriendsList`.